In the Taobao search results list, rows that are recycled while scrolling show stale data from the item they displayed before. If a product has no coupon amount, its coupon field keeps the previous product's value. A shop name that was hidden for an earlier item stays invisible after the row is reused for a product that has a shop name. Each row should show only its own item's coupon and shop. A missing coupon should read "¥0".

The bind method in ShopRecyclerAdapter writes tx3 inside a try block. When getCoupon_amount() is null, the replace call throws, and the empty catch leaves tx3 unchanged. Because RecyclerView reuses holders, that means the previous item's coupon stays on screen. The shop_name branch has the same kind of gap. An empty title sets alpha to 0, but a non-empty title only sets the text, so alpha is never put back to 1 on a reused holder. The fix is to make every branch write its own value: the catch sets "¥0", and the non-empty branch restores alpha 1. While here, I'm changing the strike-through on tx2_2 to OR STRIKE_THRU_TEXT_FLAG into the paint's existing flags. Plain setFlags drops whatever flags were already set, such as antialiasing. I'm leaving the broad try/catch in place rather than adding a null check, to keep the change small.

A test should bind a row at a position whose coupon_amount was removed and check that tx3 reads "¥0". It should then rebind the same holder to a normal item and check that the shop name text is present and its alpha is 1. The same recycling issue is also being fixed in ShopGridAdapter's highlight styling.